The analytics factory classes are typed against two short, unclear interfaces instead of the standard dependency-injection provider and factory types. Because of this, AnalyticsHelper_Factory, and the factories for its CleverTap and Firebase providers, cannot be passed to or built from ordinary injection providers without extra glue. They also do not read like the rest of the generated wiring. The factories should use the standard javax.inject and Dagger types throughout their public surface. Behaviour must stay the same: each get() still builds a fresh helper and caches nothing.

AnalyticsHelper_Factory currently implements e_2<AnalyticsHelper> and holds three fields typed a_2<IAnalyticsType>, a_2<CleverTapAnalyticsProvider> and a_2<FirebaseAnalyticsProvider>. Both its constructor and its static create method take those same a_2 parameters. The names are unclear and give a reader no hint of their contract. The class comment says nothing is cached and each get() builds a new helper, so a_2 behaves like a provider and e_2 like a factory. Anything handing these factories a real javax.inject Provider probably has to adapt it first.

My plan is to type the fields, the constructor and create() against javax.inject.Provider, and have the class implement dagger.internal.Factory<AnalyticsHelper>. Another route would be to keep the unclear interfaces and add adapters, or to make a_2 extend Provider. Both would leave two parallel abstractions in place and keep every call site dependent on names that explain nothing. Using the standard types directly is smaller and lines up with what an injection graph already passes around. The body of get() and the newInstance path should not need to change, since each Provider still exposes get().

The same treatment has to go to CleverTapAnalyticsProvider_Factory and FirebaseAnalyticsProvider_Factory. Their Provider<Context> fields and create methods then match. A graph that chains create() for the CleverTap and Firebase factories into AnalyticsHelper_Factory.create would otherwise mix the two provider kinds. Whatever component or module builds these factories also still needs a look. Any place that constructs a_2 or e_2 instances for them will have to pass Provider instances instead. I need to confirm nothing else still relies on a_2 or e_2 before dropping their imports here.

A test should check that AnalyticsHelper_Factory is usable as a Factory<AnalyticsHelper> when built from three plain Provider instances through create(). It should also check that two calls to get() return distinct helpers, and that each call asks every provider for a value again rather than reusing the first result. Similar small tests for the two provider factories should show that each get() fetches the Context anew.